The protocol message class for key-value file store messages in com.lanvavo.protocol does not compile, so the client protocol package cannot be built. It names the nested protobuf types for the byte-string output buffer and the lite message builder in a form the compiler rejects. The static parseFrom overloads call a parser that can throw a checked parse exception but do not declare it. The message constructor that takes a builder is also private, which blocks the builder that lives beside it in the package. The class should compile, and callers should still parse from ByteString or byte arrays the same way.

Right now ClientProtos$KeyValueFileStoreMessage imports ByteString$Output and GeneratedMessageLite$Builder and uses those names in the builder constructor and in the parsing constructor's unknown-fields buffer. In Java source a nested type is written with a dot, so these references do not resolve to ByteString.Output and GeneratedMessageLite.Builder. Beyond that, the four parseFrom overloads (ByteString and byte[], each with and without an ExtensionRegistryLite) return PARSER.parseFrom directly. Parser.parseFrom declares InvalidProtocolBufferException, and since the methods don't declare it the compiler rejects them.

My fix is to refer to the nested types as ByteString.Output and GeneratedMessageLite.Builder. The import lines for the $ names then just become plain imports of the outer classes. That leaves ByteString and GeneratedMessageLite imported twice, which Java allows for identical single-type imports, so I can leave it. Each parseFrom overload gets a throws clause for InvalidProtocolBufferException. I'm choosing not to catch and wrap the exception. The parsing constructor already throws it with setUnfinishedMessage, and callers of a protobuf parse API expect this checked exception, so the signatures should match the standard generated shape.

The builder constructor goes from private to package-private. The comment says to build through newBuilder(), and the builder is probably its own top-level class in the same package. If so, it cannot reach a private constructor. Package-private keeps the constructor out of outside code while still letting the builder call super(builder) and copy getUnknownFields(). The serialization and hashing code in between stays as it is.

The same problems appear in the sibling message classes. ClientProtos$InetSocketAddressMessage needs identical edits, and new message classes such as NetworkTaskID and RestoreStartTime should be written in the corrected form from the start. The other ClientProtos$ files in the package still need a check for the same patterns. For tests, the first thing is that the package compiles. After that I'd pin down a round trip: serialize a populated message to bytes and back through both the ByteString and byte[] overloads, with and without an extension registry, and get equal fields. A truncated or malformed byte array should throw InvalidProtocolBufferException and not some unchecked error. Unknown fields should also survive the parse, since that path goes through the ByteString.Output buffer.